The billing wrapper class is hard to read and maintain. Local variables carry misspelled or misleading names: the JSON payloads are called "paramse" and "parames", the in-app listing result is called a "whitelist", and the purchase SKU is just "str". The purchase-error handler decides between "purchaseCanceled" and "purchaseError" by comparing the error code to a bare 1, explained only by a comment. Please tidy this up so the names say what they hold and the cancel check uses the billing library's own meaning rather than a magic number. Nothing visible to callers of the SDK commands should change.

The wrapper builds JSON for listing details, forwards purchase results through `inout.CallFromSDK`, and registers commands such as the purchase command and "restorePurchases". It works, but the naming is inconsistent. `skuwhitelist` actually holds the result of `bp.getPurchaseListingDetails(skulist)`, which is the in-app counterpart of the existing `subslistingList`. The success callback builds `paramse`, and the error callback builds `parames`, both of which look like typos of "params". The purchase command reads the SKU into `str`, which hides that it is the value of the "skuID" key. In "restorePurchases", `done` is declared on one line and assigned on the next for no reason.

The more important item is in `onBillingError`. The code checks `errorCode == 1` and relies on the comment "1 = user canceled" to explain itself. The anjlab library exposes its response codes in its `Constants` class, so I will import that class and compare against `Constants.BILLING_RESPONSE_RESULT_USER_CANCELED`. Then the intent lives in the code and the comment can go. I considered keeping the literal and improving the comment, or adding a private constant in this class. A private copy would duplicate the library's definition and could drift from it, so referring to the library's own value is the cleaner choice.

The main edge case is that this must stay behavior-neutral. It only stays that way if the library's user-canceled constant really equals 1. That is the Play Billing response code for a user cancel, so it is probably 1, but I will confirm it in the library version the project uses before relying on it. Every other error code must still reach "purchaseError" with the same "errorCode" field. The JSON keys ("responseData", "signature", "errorCode", "success") and the command event names are unchanged, so the receiving side sees identical payloads. Renaming locals has no effect outside each method. Since `params` is declared in two separate anonymous-callback methods, reusing the name does not collide.

No other files need to change. The only new dependency is the import of `com.anjlab.android.iab.v3.Constants`, which comes from the library that is already imported. I will leave the `skulist` contents and the flow of the purchase and restore commands exactly as they are.

For tests, the useful check is the error-mapping branch. Calling the billing handler's error callback with the user-canceled code should produce "purchaseCanceled" with that code in "errorCode". Any other code should produce "purchaseError". A successful purchase should still emit "purchaseConfirmed" with "responseData" and "signature". The listing-details JSON should still include the in-app entries when `getPurchaseListingDetails` returns a non-null list.